When the subscribe request on the role-setting screen reports success but carries no result payload, the screen fails instead of moving on. A successful subscription should always lead the user to the watch's info screen, with or without extra data in the reply.

In RoleSetActivity's response handling, the success branch (httpState == 0) checks object.getClass() to see whether the reply is a JSONObject. It does this before any null check. When the server reports success with no body, object is null, and that call throws a NullPointerException. The user then never reaches the buddy info screen, even though the subscription went through. The fix is to guard that check with object != null. The JSON-specific work, such as activeUser.AddSubscribeBuddy(json), is skipped when there is nothing to parse. I expect the rest of the success path, including the navigation, to carry on as before, but I still need to confirm that nothing later in that branch assumes a non-null object.

I would rather not treat a null result as a failure. The server has said SUCCESS, so the watch should still be shown. In the test I start the activity with the device password and call response with SUBSCRIBE, SUCCESS, 0 and null. It asserts that the next started activity is BuddyInfoActivity, which pins down that an empty success still navigates.